ShiftFilter keeps its amount in a field called offset, yet apply() hands that value to WidgetInfinityView.rotateBitmap, so it is really a rotation angle. The naming misleads anyone reading or constructing the filter. The field and constructor parameter should say they hold degrees, with no change in behaviour.

ShiftFilter stores one int, offset, sets it in the constructor, and passes it unchanged to WidgetInfinityView.rotateBitmap in apply(). invert() flips its sign, and the comment there calls it an offset too. The value is the rotation amount, so "offset" suggests a translation that the filter never does. I am renaming the public field and the constructor parameter to degrees and rewording the invert() comment to talk about the turn. I am not changing what the filter does, and I am keeping the class name, because renaming the class would reach every caller and is a bigger step than this cleanup needs.

The field is public, so any code that reads or writes offset from outside the class probably breaks. I need to search the project for those uses and update them. Callers that only use the constructor pass the value by position, so they are unaffected. The default of 0 and the sign flip in invert() stay as they are. A test should pin down two things. First, invert() negates degrees. Second, apply() produces the same bitmap as calling rotateBitmap directly with that same degrees value.